Several home-screen tests open a page of the first tab by reaching into HomeFragment's controller themselves, each slightly differently. One copy skips the wait afterwards. Opening a page "as a swipe does" should be one shared test gesture, so every test does it identically and the waiting stays consistent.

In SlidingMenuListFragmentMenuTest, the fair-play check sets HomeFragment.instance.getController().position to 3 and then calls openFragment(3, false) inline. It goes straight on to waitForText for "Hugo" without letting the app run first. ChallengeTest has its own private page(n) helper that does the same two controller calls and then runs the app for 3000. So the same gesture is written twice, and the copies already differ. Each test class also has to import HomeFragment only for this.

Screens already holds the other home-screen gestures (swipe, pull, tab), so I'm moving the helper there as a public static page(AppDriver, int). It keeps the 1 received, 2 sent, 3 fair play numbering and the 3000 run. Every call site switches to Screens.page, and the HomeFragment import leaves both test classes. The menu test now also gets the wait after opening. The tests' assertions don't change: "Hugo" should still appear on page 3, and the ChallengeTest cases keep their existing expectations.